The accessors on Question and Topic have misleading names. Question.getWeight actually returns a drawable id. Topic.getLevel is also an image resource, and Topic.getOrder is a string resource for the question number. This confuses anyone who reads or writes quiz code. The accessors should be named for what they return, and the tests should match.

The names don't match what the code does. In QuestionFormatter and TimedQuizActivity, the first choice's getWeight value is used as an image resource. When it is 0, the code falls back to topic.getLevel, and a result of 0 hides the zoom icon. topic.getOrder is passed to context.getText as a string id. The ExamAnswer javadoc even has to explain that getWeight returns a drawable id. I'll rename the accessors to getImageId on Question, and to getImageId and getNumberId on Topic. I prefer this to adding comments because the names themselves then say what they return. Behaviour stays the same, including the treatment of 0 as no image.

Every implementor and caller has to follow the rename: ExamAnswer, ExamAnswerAlt, the anonymous Topic and Question in QuizSessionTest, the formatter, the activity and the javadocs. Argument's getPosition seems to get the same treatment as getTitleId in StatisticsTest. In this test, the loop skips questions until getImageId is nonzero, so the test still checks that the zoom popup draws that same image and closes on tap.